LoadContinuation and its sibling continuation classes are written against the unclear types f2.c_2 and d2.c_2, with a resume method called r. They should be ordinary Kotlin coroutine continuations, so they interoperate with kotlinx coroutines and readers can follow the suspend machinery.

Right now LoadContinuation extends f2.c_2, takes its completion as d2.c_2, and overrides r(Object). That r stores the resumed value in result, sets bit 31 of label (making it negative while keeping its lower bits), and then re-enters owner.j. The shape matches a ContinuationImpl state machine. So I can extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and rename r to invokeSuspend. I'm not adding a wrapper or adapter around the old types, because that would keep the unclear types alive. I'm leaving the body alone, including the sign-bit marking that tells owner.j it is a resumption and not a fresh call.

The same change applies to SaveContinuation, SyncContinuation, RefreshContinuation, SuspendContinuation and FlowContinuation. SuspendTask and TimeSelectionJob also need their d2 parameter types replaced with Continuation, and TimeSelectionJob its u2 scope casts replaced with CoroutineScope. PickerUpdater.j probably still uses the old types for its continuation parameter and the instanceof check, so it needs a look. A test should suspend and resume PickerUpdater's load path and check that it resumes at the saved label instead of restarting.